When a task submitted to ThreadWorkerPool throws a RuntimeException, the worker does not go on with later tasks, so queued work can stall. Also, waking the others from inside a worker does not reach a worker that is waiting. Failures should be reported and the pool should keep working.

The worker loop only catches InterruptedException, where it breaks out. A RuntimeException from a task therefore escapes the loop and probably ends that worker thread. In a one-worker pool, nothing after it ever runs. I don't want to swallow the exception silently, and respawning threads is heavier than needed. So I catch RuntimeException inside the loop and pass it to the current thread's getUncaughtExceptionHandler(). That handler probably falls through to the default handler when none is set on the thread. Errors still escape as before.

The second bug is in the wake loop, probably wakeCurrent. It does `continue` when `w.thread != Thread.currentThread()`, which is inverted. It skips every other worker and only notifies the caller, which is already running. The condition should skip the caller and notify the rest.

Tests should pin both behaviours. For the first, a single worker runs a throwing task, then a following task still runs, and the failure is reported exactly once to a default handler that the test installs. For the second, one worker waits and another worker calls wakeAll or wakeCurrent. It has to repeat the call, because a wake sent before the wait starts is lost.